The mapper that `CategoryFilterSubscriber` uses has a name that is easy to confuse with the subscriber itself. Readers can't tell which class filters and which one maps. Give it a name that says what it does. The behaviour must not change.

`CategoryFilterSubscriber` takes the category list and wraps it in a `LazyIterator`. It then builds a `CategoryFilterMapper` from `filter` and runs each item through an `ObjMap`, so the result is a new `ArrayList`. The code comment says nothing is dropped: the output has the same size and order as the input. Even so, the mapper is named like a filter and shares the subscriber's prefix. That is misleading. Other helper classes in this area are being renamed to say what they do, and this one should follow. I am renaming the mapper class to `CategoryTypeMapper` and updating the construction site and the class Javadoc.

The constructor still takes the same `filter` argument, and the iteration and collection logic stays as it is. I won't add a new wrapper or keep the old name as an alias; a second name for the same mapper would only add confusion. I still need to check every other place that references the old class name and make sure the renamed file compiles. A test should check that mapping five categories gives five results in the same order, the same as before.